After one account saves a Wi‑Fi password during device setup and someone else then signs in on the same phone, the Wi‑Fi setting screen still pre-fills the first account's saved password. Saved Wi‑Fi passwords should only come back for the account that saved them, and a newly signed-in account should see an empty password field. Otherwise one user's network credentials leak to another.

WifiCache is a singleton, and CACHE_NAME, the storage key built from the logged-in account name plus the "wifi_cache" suffix, is only set when mInstance is first created. Once the process has built the cache for one account, every later getInstance call reuses that name. So after a different user signs in, reads and writes still go to the first account's store, and the Wi‑Fi setting screen fills in that account's password. The fix is to recompute CACHE_NAME from UserCache on every getInstance call, outside the null check, and to leave the single instance as it is. I could instead reset the singleton on sign-in. But that means changing sign-in code and trusting every logout path to call it. Recomputing the name is cheap and follows whoever is current. The field's doc comment needs to say this too.

In the test that goes on to SearchDevActivity, after the password is saved I mock the connection info with an SSID of "HomeNet". A fresh WifiSettingActivity should pre-fill "wifi-pass". Then I sign in as BOB and expect an empty password field. That pins both the positive and the cross-account case.